The code that drives the analysis screen's walkthrough tips is hard to follow. The prompt's state changes are checked against bare numbers like 4, 6, 8 and 10. The comments repeat those numbers. Several names point the wrong way: the tip prompt is called a confirmation dialog, queuing the next tip is called a refresh, and the task that shows a tip is named as if it reloads something. Anyone fixing a tip bug has to look up what each number means first. The code should read as tip handling, named for what it does, and behave exactly as it does now.

Today showConfirmationDialog builds a MaterialTapTargetPrompt and attaches a state listener. That listener sets an offScreenDismissing flag when the state is 10 or 8. It advances the tip when the state is 4, or when it is 6 and the flag is already set. In that case it stores index + 1 in App.tipAnalysisStep and Prefs. It queues the next tip at once through scheduleRefresh if the state was 6 or the prompt is persistent. ReloadRunnable then shows the prompt on the UI thread only if the fragment is added and there is no current prompt, or the current one is in state 6 or 4. If show() returns null, it bumps the step, stores it, schedules the next one and calls onHidden. The logic is sound. What is wrong is that every piece of it is written in numbers and in names that describe something else.

I want the literals replaced by the library's own state constants. STATE_BACK_BUTTON_PRESSED and STATE_NON_FOCAL_PRESSED take the place of 10 and 8, STATE_FINISHED takes 4, and STATE_DISMISSED takes 6. Before I swap them I need to confirm that the library version in use gives these constants exactly those values. A mismatch would quietly change when tips advance. The comments should then speak of back-button and outside presses, finishing and dismissing, not "state 8 or 10".

Beyond that it is renaming. showConfirmationDialog becomes showTip, scheduleRefresh becomes scheduleTip, and the confirmDialog field becomes dialog. ReloadRunnable becomes ShowAnalysisTipTask, and its loader, result and attempts become callback, promptBuilder and step. InflateRangeRunnable becomes InflateStatsRunnable, because the section it inflates is the stats one. In TipShowRunnable the callback variable becomes scrollCallback, and ScrollToRectOne and ScrollToRectTwo give way to a single ScrollToRectCallback. That merge is only fine if the two classes really did the same thing with the rect, so I need to check that before dropping them. Several runnables also copy every field into a local at the top of run(). Those copies add nothing, and I can drop them. I am choosing not to restructure the listener or fold the show task into the fragment. A pure rename keeps the review easy and the behaviour identical.

The edge cases all need to survive unchanged. A dismiss that does not follow a back or outside press must not advance the tip. A finish advances it but only reschedules right away for persistent prompts. scheduleTip still ignores steps of 9 and above. The step is stored before the callback runs, so the callback sees index + 1. The null-prompt path still bumps the step exactly once. onDestroyView still dismisses any open prompt, and the result handler still falls back to scheduling App.tipAnalysisStep after 500 ms.

Every caller has to follow the renames. That covers TipShowRunnable for each tip type, the inflate switch, the end of view setup, the activity-result fallback, and ShowAnalysisTipTask's own call to scheduleTip. The doc comments on ObserveAnalysisRunnable still refer to fragment.O() and fragment.P(). They should say view lifecycle owner and isAdded instead.

A test should drive the state listener through sequences of states. Non-focal press then dismissed should advance the step and schedule the next tip with zero delay. Back-button press then dismissed should do the same. A bare dismissed should do nothing. Finished on a non-persistent prompt should store the step without scheduling. Finished on a persistent one should both store and schedule. The show task needs its own case: a null from show() should raise the step by exactly one and call onHidden.